The photo screens implement their settings through single-letter methods: a() for hiding the action bar, b() for activity class names, and so on. Readers can't tell what a subclass overrides without opening the base class. The wanted outcome is descriptive method names throughout, with the same behaviour for every screen.

Today MivorioActivity declares abstract a(), b(), c(), d(), e() and f(). It overrides DashboardActivity's shouldHideActionBar, shouldShowContentAd and getActivityClassNames only to forward them to a(), e() and b(). Its h() calls f() and then sets the title from d(). The photo content screen and the photo index screen fill in the letters and call h() in onCreate. I could keep the forwarding layer and just rename the letters, but that leaves two names for each of three settings. I would rather have the subclasses override the DashboardActivity methods directly and drop the forwarding. For the rest, c(), d() and f() become getScreenType, getScreenTitle and setContentLayout, and h() becomes setContentAndTitle.

Both subclasses have to change together with the base class. Anything else that extends MivorioActivity or calls the old letters still needs a look. DashboardActivity's method visibility must also match: getActivityClassNames is public and the other two are protected. In the content screen, the same values have to come back: false for hiding the action bar, "Photo Content", the gallery title string, themeGate.a(this, "none"), and photo_content_main. A test should check that onCreate still sets the layout and the title before any views are looked up.